The crop screen and the edit-preview screen still call shared screen helpers that are being consolidated: the no-argument status-bar-height lookup, the old dp-to-pixel converter, and the "dark status bar" call on the immersive helper, which is going away. Once that happens these screens stop compiling. They should be moved onto the remaining helpers without any visible change: same transparent status bar, same light icons over the dark top, and the same margins and crop source height.

Today `CropActivity` reads `statusBarHeight` from `DisplayUtils.getStatusBarHeight()` with no context. It makes the status bar transparent and then calls `ImmersiveUtils.setStatusBarDark`, which runs `ScreenUtils.setStatusBarLightMode(window, false)` to get light icons for a dark top. That height feeds the layout. The bottom margins of `subImageView` and `cropTipView` are `DensityUtils.dp2px(159) - statusBarHeight`. Once laid out, `sourceHeight` is `subImageView.height - dp2px(60) - statusBarHeight * 2`. `setStatusBarDark` is being removed from `ImmersiveUtils`, so the call has to move to `setLightStatusBar`. I also switch to the context-taking `getStatusBarHeight(this)` and to `DensityUtils.dp`, so this screen matches `EditPreviewActivity`, which gets the same treatment. I could keep a small alias for the old names, but that would leave two spellings of the same helpers, which is the situation being cleaned up.

The arithmetic does not change, so the results depend only on the new helpers matching the old ones. `dp(159)` and `dp(60)` must give the same pixels as `dp2px` did. The context-based height must match the old value, and passing the Activity should be fine. The one point I still need to check is the naming: "light status bar" is ambiguous. I have to confirm that `setLightStatusBar` really gives light icons, as `setLightMode(false)` did, and not dark icons over the dark crop UI. A test should check three things: the status-bar appearance flag after `initWidgets`, the bottom margins equal to `dp(159)` minus the status bar height, and the `rlTop` top margin in the preview screen.